When WeChat reports a payment finished but the server has not confirmed it yet, the promotion-credit and membership pay screens keep polling after the user leaves. When the payment later confirms, a result screen can pop up unexpectedly. Once the user leaves, polling should stop and no result screen should appear.

In PopularizePayActivity and MemberPayActivity, delayCheckPayResult removes any pending checkPayResult and posts it again a second later. The page therefore checks about once per second while WeChat says paid and the server has not confirmed. onDestroy unregisters from EventBus but leaves the pending callback on mHandler. The poll keeps firing for a closed screen, and once the platform marks the order paid it can open the result page over wherever the user went. I remove checkPayResult in onDestroy. That alone is not enough, because a check already in flight when the screen closes would call delayCheckPayResult and reschedule itself. So delayCheckPayResult also returns early when isDestroyed().

The tests should pin this down. In PopularizePayTest, simulate wechatPaid(0), mark the order paid on the server, back out twice and wait two seconds. The test should then assert we are still on PopularizeAccountActivity with the 200.00 balance shown. MembershipTest gets the same kind of two-second wait after markPaid.